The adapter item list is now typed as a list of wildcard-parameterised adapter items, and the presenter code that walks the left adapter's items to remove a single or group conversation row no longer compiles. Both removal paths need to build and behave as before.

In NotifyPresenterImpl, two removal paths walk adapterLeft.items with an iterator. One removes the first row whose lastMsgId matches, and the other removes the first group row whose chatWith equals the group id. Each also deletes the matching session and then refreshes the whole list. The iterator is declared as an Iterator<AdapterItem> of raw AdapterItem. Since items probably now hold AdapterItem<?>, that assignment is a type mismatch, because generic iterators are invariant.

The smallest fix is to declare each iterator as Iterator<AdapterItem<?>>, matching the list's element type. A raw Iterator would not compile, because its next() returns Object and the loop bodies assign it to an AdapterItem local. The loop bodies can keep their raw AdapterItem local. Matching, removal and refresh logic stay the same, so a test should confirm that only the first matching row is removed and its session deleted. Other places that iterate these items probably need the same check.